When the track grid's RecyclerView is detached and attached again, the column layout manager recomputes its span count from the last computed count instead of its default, so columns can compound. Re-attaching should yield the same span count as the first attach.

Right now ColumnGridLayoutManager keeps a spanCount field that its setSpanCount override overwrites on every call. Both onAttachedToWindow and the global layout listener apply the result of computeSpanCount through that path. So once a computed value such as 4 is applied, it becomes the base for the next computation. After detach and re-attach, computeSpanCount starts from 4 instead of the default 2 and probably produces a larger count. The listener also fetches the RecyclerView's layout manager and casts it to GridLayoutManager. That rests on an assumption about whatever manager is installed, when the intent is to update this one.

My fix is to apply computed counts through super.setSpanCount, both on attach and in the listener via ColumnGridLayoutManager.super. The public override then records only the caller's default. I prefer this to a second field, because explicit callers still reset the default as they expect. The field's comment needs updating too. In AudioPlayerActivityTest, after the count reaches 4 at width 1920, I remove trackList from its parent, add it back, idle the main looper, and assert the count is still 4.